The pickup-state mapper and several other mapping helpers call collection utilities through the cryptic `x9.i_2` and `x9.m_2` helpers. These names say nothing about their behavior, which makes the code hard to read and maintain. Replace them with the standard Kotlin collection calls, keeping the mapping behavior unchanged.

In `PickupStateMapper`, the option list is pre-sized with `i_2.c0(tmp)`. When there is no prior selection, the mapper falls back to the first option via `m_2.k0(list)`. Judging from how they are used, `c0` is probably the size-or-default estimate and `k0` is probably first-or-null. Nothing in their names says so, though, and other files use the same helpers. I want to call `CollectionsKt.collectionSizeOrDefault(tmp, 10)` and `CollectionsKt.firstOrNull(list)` directly. `CollectionsKt` is already imported here, so removing the two `x9` imports is enough.

The behavior has to match on the edge cases. A non-Collection iterable should get the default capacity, and an empty options list should leave the selection null instead of throwing. Capacity is only a hint, but the fallback selection is observable. So a test should pin down two things: with no match, an empty list yields a null selection, and a non-empty list yields its first element. The same replacement is needed in the sibling lambda class, the site and config mappers, and the string join helper. Other uses of `x9` probably still need a look.